MobsTest's helper watchHim, which records the sanity each sighting of HIM costs, gives unreliable numbers. HIM's random cycles can run into night, and the player's periodic sanity check can land on a sighting tick. The recorded costs should reflect only the sightings.

Right now watchHim looks at HIM each tick he stands at or above the world's minimum height. It pitches the player to -22 degrees, inside HIM's 25-degree cone and outside the 20 degrees that would trigger paralysis. Then it reads the change in sanity. Two things other than the sighting can move that number. HIM's random cycles can run past dusk, and a night (a vigil, say) drains sanity on its own. Also, the player's 10-second sanity check restores 1 in daylight, and that can fall on the same tick as a sighting.

So each tick I reset the overworld time to 1000 whenever day time modulo 24000 reaches 12000, which keeps it day. On the tick where (tickCount + 1) % 200 == 0, I pitch to 90 so the eyes are down and no sighting shares the check's tick. Other tests are also pinning their random sources with seed, so results stay repeatable. The test should confirm each recorded cost is a pure sighting cost.